When contacts can't be written because the app lacks contacts permission, the "无通讯录权限，请开启" toast should appear reliably. Today it is raised from the background thread that does the insert, where it can crash or never show. The user needs to see it so they know to grant the permission.

The contact insert in InformationInitUtil runs inside its QihuaThreadUtil callback, which is probably a worker thread. When the resolver's insert into RawContacts.CONTENT_URI returns null, which presumably means no permission, the code calls Toast.makeText(...).show() right there and returns. A Toast created on a thread without a Looper throws, or at best never shows up, so the permission hint is lost exactly when the user needs it.

I'll post the toast to a Handler bound to Looper.getMainLooper() and keep the early return on the worker so the rest of the insert still stops. Running the whole callback on the UI thread is another option, but that would put the resolver work on the main thread, which is worse. The application context from QIhuaAPP.getInstance() is fine to use from the posted runnable. A test should make the insert return null and check that the toast text appears after the main looper idles, with no exception on the worker.